The order placement fragment no longer matches the classes it depends on, so the delivery booking screen cannot be built. It uses a price formatter it never imports. It calls Java-style getters on models that now expose Kotlin properties. It calls view-model and error-code helpers by names that appear to have changed. It passes a list type that the card filter may not accept. I want the fragment brought in line with those APIs without changing what the screen does. The fare should still show, promos should still trigger a fresh quote, and payment errors should still read the same.

The fragment refers to `FormatUtils` when it renders the fare, but nothing in its imports supplies that name. The formatter it means is the shared `PriceFormatter` singleton, reached through `Companion.instance`. I'll import that instance under the alias `FormatUtils`. The fare call site can then stay as it is, and the name keeps matching how other screens probably refer to the formatter. Rewriting the call to spell out `PriceFormatter.instance` would work too. The alias keeps the change small and leaves the existing line readable.

Several call sites still use getter syntax: `getCurrencyISO()`, `getEtaFare()`, `getBookId()`, `getResponse()?.getClientSecret()`. Those models now look like Kotlin classes, so the idiomatic access is through the properties `currencyISO`, `etaFare`, `bookId` and `response?.clientSecret`. I still need to confirm those property names in the model classes. One of these needs real thought. `etaFare` is probably nullable as a property, while `formatCurrency` probably takes a non-null number. I'll pass `etaFare ?: 0.0`. A missing fare then renders as a formatted zero rather than failing. That is the edge case to watch: a quote without a fare will show zero in `tv_fare`, which is acceptable for the fare summary but worth keeping in mind. The 113 branch already tolerates a null response through the safe call. It then checks `isNullOrEmpty` before calling `confirmStripePayment`, so that flow keeps its shape.

There are three places where the fragment asks the view model to re-price after a promo change: `checkPromoCode(requireContext())`. One is in the list-loaded path when there is neither an FCM promo nor a stored code. One is in the branch that sets a promo without validating it. The last is in `applyPromo`. In all three the intent is to fetch a new ETA and fare with the current promo state. The view model's method for that appears to be `callEta`, so I'll switch all three to it. I'm deliberately not routing these through `validatePromo`, because the unvalidated branch exists precisely to skip validation. The `promoFromFcm = false` reset after the list-loaded path stays where it is, so the one-shot behaviour for FCM promos is unaffected.

The error message lookup uses `ErrorCode.getErrorMessage(returnCode, typeApp = 1)`. Its result goes straight into `getString`, so what I need is the function that returns a string resource id. That seems to be `getErrorString` now, with the same named `typeApp` parameter. I'll keep the named argument and the bracketed server-message suffix logic untouched, so the user-facing text keeps the same structure.

In the payment picker, `filteredMethods` is declared as `MutableList<PaymentCard2>` but built from `ArrayList(paymentMethods)`. `PaymentCard2.removeCardsNotOfTypes` probably declares an `ArrayList` parameter, so a `MutableList` won't be accepted. Declaring the local as `ArrayList<PaymentCard2>` fixes that without a cast or any change to the helper's signature. Changing the helper to accept `MutableList` would be cleaner in isolation, but it is shared code and outside this fragment.

For verification, a test should pin down three things. The fare text equals the formatter's output for the result's currency and fare, and it is the formatted zero when `etaFare` is null. Each promo path (list load without codes, unvalidated set, `applyPromo`) triggers exactly one `callEta`. A non-113 return code produces the error string for that code, with the server message bracketed when present. The 113 path should call `confirmStripePayment` only for a non-empty client secret.